O2OFlowLayout measures its own width wrongly when children wrap onto several rows. A wide earlier row can be forgotten once a narrower row follows, and the last row's width leaves out the right padding. The layout then comes out too narrow and clips children, so the measured width should cover the widest row plus right padding.

In the measure pass, when a child no longer fits and the row wraps, maxWidthOfRow is set to the larger of childRight + paddingRight and childMeasureRight. It never compares against its own earlier value, so each wrap overwrites whatever the previous rows recorded. With a wide first row and a narrow second row, the wide width is lost. After the loop, the final row is folded in as Math.max(maxWidthOfRow, childRight), which ignores paddingRight, although the wrap branch adds it.

The fix is to keep a running maximum: on wrap, take the max of the current maxWidthOfRow and the candidate row width, and for the last row add paddingRight so every row is measured the same way. I'm keeping the existing childMeasureRight term instead of reworking how row width is computed. A test should lay out rows of shrinking width and check that the measured width equals the widest row plus padding. It should also cover a single-row layout with nonzero right padding.